The publish-export service is hard to read and review. Several local names describe the opposite of, or something other than, what they hold. A boolean that decides whether file initialization is turned on is named as if it meant "picture URL list is empty". The attachment folder path is called a properties path. The view's option object is called "other". There is also leftover noise: a try/catch that only rethrows, and a stray bare block around a log line. Please make the names and structure say what the code does, without changing export behaviour.

In the export flow, the result of addFileManagerService is stored in picUrlIsEmpty. When it is true, "datak.file.initialize.able" is put into replacePropertiesMap as "true". Read literally, that enables file initialization when there are no picture URLs. Inside the method, flag starts as true, and I still need to check where it is cleared. Given how the caller uses the result, the value probably means that attachments were exported and need initializing. I will rename it hasFile so the condition reads correctly, and leave the logic alone.

Inside addFileManagerService, the StringBuilder named propertiesPath is built as tempPackagePath, then datak-web, then file. That is the attachment directory passed to fileManagerService.exportFiles, so filePath is the honest name. The call to dataToScriptService.loadData sits in an inner try that catches IOException and just throws it again. The enclosing try already catches IOException, logs "调用图片/小文件管理模块方法异常" and wraps it in a BaseException. The inner layer adds nothing, and removing it leaves exactly the same path for the exception. In addViewPicUrl, the object read from conf.get("option") is called other. I will name it option so it matches the key, and the imgUrl lookup and the JsonNull check stay as they are. At the end of retainNeedModule, the closing log line sits in a bare block that serves no purpose, so I will unwrap it.

Two related tidy-ups belong with this work. In ConfigureUtil.replacePropertyValue, the entry key is typed as Object and converted with toString(). The map's key type is already String, so I can use the key directly. The javadoc on the DatakPublishExportService interface describes parameters such as projectId, createOrDowload and username, which the method signature also declares. I need to update the javadoc and the signature to viewIdParam, multiViewIdParam, userId, needCas, needDataSource and simpleExport, and rename the projectId argument of downLoadPublishPoject to filePath.

None of this should change behaviour, so a test should pin that down. When addFileManagerService reports true, the replace map should contain "datak.file.initialize.able" = "true". When it reports false, the key should be absent. exportFiles should still receive the datak-web file directory path. An IOException from loadData should still come out as a BaseException.